The Pod constructor takes three object-valued parameters that nothing meaningful fills in any more; callers such as the Rno export log test just pass null for them. That long positional list is easy to get wrong. Pod should stop carrying these obsolete attributes.

Every Pod in this test is built from a long positional argument list. Three of its slots are object-typed values that callers fill with null: one right after the first null following "azienda1", one just before "dispatcher", and one between two booleans after "dispatcher". They add noise and make it easy to shift an argument into the wrong slot. I am dropping those three parameters from the Pod constructor, and probably the fields and accessors behind them, instead of keeping deprecated overloads. An overload with nearly the same arity full of booleans, ints and nulls would be ambiguous and would keep the confusion alive.

Every caller then has to move to the shorter signature. That includes both pods in ExportLogRnoTest and probably other tests and production code; they still need a look. The values that remain must keep their order: the pod name, "azienda1", "dispatcher", the run of zeros, "1" and the trailing 1, 1, 1, false, null. The test must still show that strategy.execute(status) returns true with both pods registered under "azienda1". That pins down that removing the parameters does not change export behaviour.